The hand-written Hilt base class for our fragments builds its context wrappers with Hilt's internal `ViewComponentManager.FragmentContextWrapper` class and stores one in a field typed as that class. This ties us to an internal Hilt type whose constructor and shape can change between Hilt releases, so a Hilt upgrade can break compilation or runtime injection. Fragment contexts and cloned layout inflaters should still be wrapped so that views and injection resolve against the fragment. This should rest only on a supported way of creating the wrapper.

At present `HiltFragmentBase` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. `initializeComponentContext` wraps `super.getContext()` the first time `wrapperContext` is null. `onGetLayoutInflater` wraps the inflater from `super.onGetLayoutInflater(bundle)` before calling `cloneInContext`. The `wrapperContext` field is also declared as that concrete inner class. All of this couples the base class to a nested class inside an internal Hilt manager, and that class is the part most likely to move or change its constructor.

I want to route both constructions through `FragmentComponentManager.createContextWrapper`, which already takes either a `Context` or a `LayoutInflater` together with the fragment. I will widen the field to the public `android.content.ContextWrapper`, because that type is all callers should need, and then drop the `ViewComponentManager` import. I prefer this to keeping the direct constructor and pinning the Hilt version, since it also covers subclasses such as UCropFragment without touching them. The `contextInjected` logic and the null check on `wrapperContext` stay as they are, so the wrapper is still created only once per attach.

Widening the field type may break code elsewhere that reads `wrapperContext` and expects `FragmentContextWrapper`-specific members. I still need to search the project for uses of that field and of `FragmentContextWrapper`. A test should attach a subclass fragment and check that `getContext()` returns a non-null wrapper. It should also check that the inflated views' context resolves back to the fragment, and that injection into the fragment still succeeds.